The expense-apply cancel listener is written against cryptic interfaces and calls: c.n.c.f.a_2, a(), and d.a.b0.a.c_2.a(...a_5). Nobody can tell what its cancel guard does. It should read as plain XPopup cancel handling that disposes the pending request observer, matching its dismiss and input siblings.

Today ExpenseApplyCancelListener implements c.n.c.f.a_2. In onCancel it checks that activity.requestObserver is non-null and that its a() returns false, then passes the observer's a_5 field to d.a.b0.a.c_2.a. From context this is probably the popup cancel callback, plus an isDisposed check followed by a dispose of the observer's upstream. The names say nothing, though, and the class comment asks that the cancel, dismiss and input listeners be kept in step. So I rewrite it to implement com.lxj.xpopup.interfaces.OnCancelListener and to guard with requestObserver.isDisposed() before calling requestObserver.dispose().

I call dispose() on the observer itself rather than reaching into a_5 through a static helper. That keeps the behaviour and lets the observer's own disposal logic run. The null check stays, so a cancel before any request has started still does nothing. ExpenseApplyDismissListener and ExpenseApplyInputListener get the same guard, and the other activities' cancel callbacks follow the same pattern. A test should check two things: cancelling disposes a live observer, and cancelling with a null or already-disposed observer does nothing.